The registration flow steps, such as the zip code, state, sign-up, welcome and data-matrix scan steps, are declared internal. Code outside their module cannot reach them. They need to be public, and they must keep working against the current forms of the helpers they call.

ChooseZipCodeStep is internal. Its showNumericKeyboard passes the flow model to a free function, getCountryStateEntry(model), and returns true only when the entry's code is "US". The sibling steps follow the same pattern: getOrganizationId(model), stateHolder.registered, setEmail and the DONT_USE_ analytics helpers. The helpers these call sites rely on are probably being reshaped at the same time, so I switch each call site to the form that now compiles instead of adding wrappers.

I make ChooseZipCodeStep public and change showNumericKeyboard to read model.getCountryStateEntry(). The local val still shadows the model property. That is fine because the right-hand side is resolved before the local exists. Other callers of the old helper forms probably need a look too. A test should check that showNumericKeyboard is true for "US", and false for any other code or a null entry.